The view binding classes resolve child views through a lookup helper imported from the image-loading library's size package (`SizeKt`), which has nothing to do with view binding. Each binding should look up its children with the view binding library's own helper, so view lookup no longer depends on the image library.

Today `MangaHeaderItemBinding.bind` calls `SizeKt.findChildViewById(id, rootView)` to find the `compose` view. The other binding classes, such as `CategoriesControllerBinding` and `ThemesPreferenceBinding`, do the same for their children. The helper is imported from `coil3.size`, an image-size package, so a view-binding concern is coupled to an unrelated library's internals. androidx already ships `ViewBindings.findChildViewById(rootView, id)`, which is meant for this job. I'll switch to it and replace the `SizeKt` import with `androidx.viewbinding.ViewBindings`. Note the argument order flips to root first, then id, so every call site needs care.

The rest of `bind` should not change. The id stays in `id` for the error path, a null result still breaks out of `missingId`, and lookups keep their current order. The same swap applies across every binding class that imports `SizeKt`, and probably others not yet checked. A test should bind the header layout and get a non-null `compose`. It should also check that a missing child still raises the error naming that id.